CardVideoAdapter reaches the auto-play manager through unclear accessor and method names (K.a(), P, C0). The manager's API is moving to readable names, with the group passed before the index. The adapter needs to keep registering its video bean and clearing it on stop, with the same group and index as today.

Today the bind path stores the bean, with its pos set to position and its state set to 1, through AutoPlayManager.K.a().P(playIndex, autoPlayGroup, bean). stopPlay() calls C0(playIndex, autoPlayGroup, playerHash) to release it. I'm moving both calls to Companion.getInstance(), using putBean and clearBeanIfMatched. The new methods take autoPlayGroup first and playIndex second. The risk is that both values are ints, so passing them in the old order would still compile and silently file the bean under the wrong group. I'll swap them deliberately and check each call site against the new signatures.

The stopPlay comment says a value can still be -1. In that case clearBeanIfMatched should probably do nothing, because playerHash won't match a stored bean. I want to confirm that in the manager. A test should pin that binding stores the bean under (group, index). It should also check that stopPlay clears it only when the hash matches and leaves other groups' beans alone.